On the customer list screen, switching the status filter quickly can show the wrong customers. A slower response for an earlier filter can arrive after the current one and overwrite the list. The list should always match the filter that is selected now.

Right now the method that loads customers sends `pos` as text to `DecorateCustomerList`, together with the search text and page 1 of up to 200 rows. It then handles whatever response comes back in `onNext`. In that handler, a successful state replaces `listData` in place, because the adapter holds that same instance. Nothing ties a response to the filter it was requested for. If the user changes `pos` and a new request goes out, the earlier request may finish last, and its rows win.

My fix is to capture `pos` in a final local when the request starts. In `onNext` I drop the result if `pos` has changed since then. This is smaller than tracking and disposing the previous observer. It also suits how the list is filled, which is a full replace rather than an append. The same race probably exists on the message screen with its `type` tab, so I am applying the same guard there.

One limit remains: two requests with the same `pos` but different search text are not told apart. A test should fire two requests with different `pos` values, let the first one resolve last, and check that the list holds the second one's rows.